The property getters in CmIndexRequestImpl cast each accessor's result to the type the accessor already returns: (String) on getStringValue, (Date) on getDateTimeValue, (Id) on getIdValue, (Integer) on getInteger32Value, and (Double) on getFloat64Value. These casts do nothing. They clutter every getter, trigger redundant-cast warnings, and hide the real types behind noise. The same pattern runs through sibling implementation classes such as AnnotationImpl, QueueItemImpl and AddOnImpl. I want the getters to read cleanly while returning exactly the same values, nulls included, with no change to callers.

Every getter in CmIndexRequestImpl follows the same shape. It reads a named property through getProperties() and a typed accessor, then casts the result. For example, get_Creator wraps getStringValue("Creator") in a (String) cast, and get_DateCreated wraps getDateTimeValue in a (Date) cast. get_IndexingOperation and get_IndexRequestStatus cast getInteger32Value to Integer before checking for null and mapping through getInstanceFromInt. get_SequenceNumber casts getFloat64Value to Double.

Compiling alone does not show the casts are redundant, since a cast from Object compiles too; they are redundant if the typed accessors already declare String, Date, Id, Integer and Double returns. That is why the identical edit is being made across AnnotationImpl, QueueItemImpl and AddOnImpl, including list accessors like getStringListValue and getIdListValue there. If any accessor returned Object, dropping the cast would fail to compile. I'll confirm the declared return types on the properties interface, but the compiler will catch any mismatch for me.

The fix is to delete the cast and return the accessor's result directly, or assign it directly to the local Integer in the two enum getters. I'm not switching to primitive types or adding unboxing. The comments here say the sequence number can be null and must not be unboxed without a check, and that a null retry count means unset rather than zero. Keeping the boxed Integer and Double return types and the existing null-to-null enum mapping preserves that. I'm also leaving the comments alone, since they still describe the behaviour accurately.

On edge cases, removing a cast to the declared type cannot change runtime behaviour. A null stays null, and no ClassCastException is gained or lost, because a cast to the static type is a no-op. The iVal == null ? null : getInstanceFromInt(iVal.intValue()) logic stays the same. The setters are untouched. Other impl classes share the pattern and are being cleaned in the same sweep, so the remaining files need the same treatment for consistency. I'll grep for leftover casts in front of getProperties() calls.

Tests should pin behaviour, not syntax. For CmIndexRequestImpl, a test should confirm that each getter returns the value set on the underlying properties. It should check that null integer codes give null from get_IndexingOperation and get_IndexRequestStatus, that valid codes map to the matching instances, and that get_SequenceNumber and get_RetryCount return null rather than throwing or defaulting to zero when the property is absent. A clean compile with no redundant-cast warnings is the other signal.